In the filtered "my questions" list, loading more rows on scroll can show the same questions more than once. Each reply now carries the full newest set of questions, not just a new page. The list should show exactly what the latest reply holds, each question once, so scrolling and refreshing stay correct.

Today MyQuestionFilterHandler takes the reply's question_list into adapterItems. It treats activity.questionList as an alias that new rows are added to, and the comment says only a refresh empties it. MyQuestionListFilterActivity now asks requestWithFlag for pageIndex + 10. That makes each reply a cumulative set: the newest pageIndex + 10 questions, not a slice starting at pageIndex. Adding such a reply onto questionList would repeat every row already loaded. So I clear questionList before its rows are filled from the reply, and the reply replaces the list instead of extending it.

I could instead skip rows already present, but the reply is authoritative. Replacing it is simpler and also picks up server-side reordering. One edge case: clearing happens before the empty check. A null or empty reply therefore leaves questionList empty and shows the empty text. The comment there already expects that when earlier pages were loaded. has_more still gates loading on scroll through filterFlag.

A test should load twice and check that questionList equals the second reply exactly, with no duplicates. It should also check that an empty reply leaves the list empty and shows the empty view.